The JSON adapters for the WebSocket event classes import Moshi's internal Util class under the alias EmptyOptions. That name hides what is actually being called: null checks, missing-property errors and the default-constructor marker. The adapters should refer to Util by its real name, so readers can recognise the Moshi helpers.

Each of these adapter files does `import com.squareup.moshi.internal.Util as EmptyOptions`. It then calls EmptyOptions.unexpectedNull, EmptyOptions.missingProperty and EmptyOptions.DEFAULT_CONSTRUCTOR_MARKER. In the System sender adapter, the only use is the marker, passed to getDeclaredConstructor when the defaults constructor is first looked up and cached in constructorRef. The alias has no clear purpose. It misleads, because nothing in Util is about "options". Behaviour is fine; only readability suffers.

I'll drop the alias and import Util directly, renaming every EmptyOptions reference in the same file. If a single reference is missed, the file won't compile, so the compiler catches gaps. The same import appears in the EndConversation, FormSubmissionSuccessful and MessageSent adapters, and those need the same edit. Other files in the package should still get a grep for leftover EmptyOptions uses. Before dropping the alias, I also need to confirm no file declares its own symbol named Util. The constructor signature, mask and null marker argument stay as they are. The existing parsing tests are enough: they should pass unchanged, including the path where "id" is absent and the defaults constructor is used.